The recharge test for the late-night maintenance window only checks that the limit dialog contains a confirm_text view. It never checks what the dialog says. The test should pin down the exact message and button label the user sees, so that a wrong or missing message gets caught.

Right now the test gets the latest AlertDialog from ShadowAlertDialog and asserts that it is showing. It then asserts that findViewById(R.id.confirm_text) is not null. That only proves the layout has the view. An empty string, the wrong message, or a wrong button label would all still pass. The user-facing part of this scenario is the text, so that is what the test should assert.

I plan to walk the dialog's decor view with Host.collectTexts, gathering every visible text into a list. Then I compare the whole list against the expected maintenance message followed by the "我知道了" button. Comparing the full ordered list is stricter than looking up one id: it also catches stray or reordered text. It depends on the traversal order in collectTexts staying stable, which I should confirm. The collectTexts helper probably already exists in Host, and that is worth checking. I only need to import ArrayList, Arrays and List. The assertions after the dialog check stay as they are: no /pay/alipay request and no resultTipTxt.